The dependency graph is missing two singletons. Nothing registers a SyncClient or an AccountSyncChecker, so any screen or service that asks the container for either one fails to resolve at runtime instead of getting an instance. Sync and account checking break as a result. Both types should be registered as application-wide singletons alongside the existing RemoteApi and CloudAuthManager entries, so that the components that depend on them can be built.

This dispatcher builds the module by creating one BeanDefinition per type, each with the shared qualifier, a ByteLambda3 or ByteLambda4 carrying a kind byte, and a Kind. It indexes singletons through SingleInstanceFactory and view models through a factory kind. RemoteApi uses ByteLambda3 kind 27 minus something? No: RemoteApi is built by byteLambda79, CloudAuthManager by ByteLambda3 kind 29, and VaultViewModel by ByteLambda4 kind 12. There is no definition for SyncClient or AccountSyncChecker, so resolving them fails. The AppModule registrations that pair HttpClient with SyncClient also suggest that SyncClient is expected to come from the container.

I want to follow the existing pattern exactly rather than introduce a different registration style. SyncClient will use ByteLambda3 kind 27 and AccountSyncChecker will use ByteLambda4 kind 6. Both get singletonKind and an empty secondary-type list, and both go through indexPrimaryType. They belong beside their neighbours in the same block. Making them singletons matches RemoteApi and CloudAuthManager, since a sync client and an account checker probably hold shared state or connections that should not be rebuilt on every lookup.

The risky part is the kind bytes. I still need to confirm that ByteLambda3's branch for 27 actually constructs a SyncClient and that ByteLambda4's branch for 6 constructs an AccountSyncChecker, with their dependencies fetched from the scope. I also need to confirm that no other definition already uses those kinds for a different type. A test should start the container and resolve both types. It should check that each resolves to a non-null instance and that the same instance comes back on repeated lookups, and also check that HttpClient resolution via AppModule still succeeds.